When the host hands Scan & Go a store that has no self-checkout, the scan overlay no longer shows quantity buttons for a scanned product. It shows a plain product row instead: an icon, the product's name and its unit. Nothing checks that this row actually reads whole. The name and unit should sit beside the icon, with the name above the unit, and both should be readable against their background. Switching back to a store with self-checkout should bring the quantity controls back. This matters because a clipped or unreadable row leaves shoppers unsure what they scanned.

The scan job test now walks through the main path. It scans the milk, drives its quantity up and down from the overlay, and checks the cart button's total and the quantity shown. It then goes on to the torch and a voucher card. Every step runs in a store with self-checkout, so the overlay always carries the quantity switcher. The other presentation, the plain list-item row for a store without self-checkout, is never reached. That is the row issue 36, job 6 says should read whole.

To reach that state I ask the site repository to detect a site by external id, as the host would. Id "1003" is "Markt Potsdam", which has no self-checkout. After the switch I wait until the title view holds "Fresh milk 3.5 % 1 l", is shown and has a width. The looper is paused and the row is laid out asynchronously, so asserting on measured positions before then would be flaky. Once the row is laid out, I check that the description reads "1 l".

The real question is geometry and contrast. The weighed-product row in the add-to-cart test needs the same check, so I put it in one shared helper in ScanAndGoRun rather than repeating it. The helper passes when both texts are shown, have a width, and start at or right of the icon's right edge. The title's bottom must sit at or above the description's top, and each text must pass the existing `readable` contrast check of at least 4.5. Positions only mean something at a realistic phone size. So the test gets a fixed `w411dp-h891dp` qualifier, as the cart and add-to-cart tests do, and is no longer left to whatever screen Robolectric assumes.

One edge case is state that leaks into the rest of the test. The torch and voucher steps come after this step and expect the normal overlay. So I switch back to "1001", "Markt Mitte", and wait until `quantityTextSwitcher` is shown again. That also pins the second half of the behaviour: the quantity controls return once the store supports self-checkout. I look the views up by id each time. The overlay probably inflates a fresh row on the switch, so a reference held from earlier could be stale.

The test therefore pins the product title, the unit text, the row's layout relative to its icon, the stacking of title over unit, readable contrast for both texts, and the return of the quantity buttons. The class comment gains a mention of issue 36, job 6 so the scope stays traceable. The layout fix itself may live in the list-item layout or its colours. That still needs a look once the assertion shows where the row fails.